Several loop variables and parameters in the Wi-Fi code have names that mislead readers. A single-letter `i` holds a WifiConfiguration, a configuration parameter is called `scanResult`, and a constructor parameter is called `savedWifis` when it takes scanned networks. Rename them to say what they hold, with no change in behavior.

In WifiManagement, the deletion path iterates `wm.getConfiguredNetworks()` with a variable named `i`. Each element is a WifiConfiguration. The loop strips every quote from its SSID, compares the result to `wifi.getSsid()`, and for each match calls `removeNetwork` followed by `saveConfiguration`. The name `i` reads like an index, which is confusing. I'll rename it to `configuration`. The comparison, the removal of every matching entry, and the save after each removal stay exactly as they are.

The same naming problem shows up in a few other places, so I'm fixing them together. In Password, `getSecurityFromWifiConfiguration` takes a parameter named `scanResult`, which is wrong for a WifiConfiguration. In WifiScanAdapter, the constructor parameter `savedWifis` is really scanned networks, and its Javadoc `@param` needs the new name as well. In WifiCheckerService, the ScanResult list gets a clearer name. All of these are local or parameter renames, so callers don't change. No new test is needed, but the existing deletion and matching behavior should still pass.